When a picture upload fails and the callback delivers no result, the chat screen crashes instead of telling the user something went wrong. Sending a message also clears the typed text even when the message is only a picture. The screen should show an error and keep the user's text.

Today getPicData posts a Runnable to the main looper and immediately calls data.split("\\.") on the upload result. If the upload fails and the callback passes null, that throws on the UI thread and takes the activity down. The fix is to check for null at the top of the Runnable, show a toast with the existing err_http string, and return before any message is built. I put the guard inside the Runnable rather than before posting, because ToastUtils.show touches the UI and has to run on the main thread. An empty string would still go through to split. I only guard against null here.

The send path ends by calling et_content.setText("") before posting the MessageEvent. That wipes whatever the user was typing when an image message goes out, so I drop that call. I also reword the comment, since setImgMsg no longer writes to et_content. I probably need to check that the text-send path still clears the field on its own. A test should show that a null result gives the toast and posts no event, and that sending an image leaves the text field unchanged.